The pulse loading view crashes, or fails to bind, because its `root` field is typed as a RelativeLayout. The `root` element in the loading layout is now a LinearLayout. The view has to bind and show the pulse loading screen again with the reworked layout.

PulseLoadingView declares `root` as a RelativeLayout with @ViewById. The generated PulseLoadingView_ casts the result of `internalFindViewById(R.id.root)` to RelativeLayout in onViewChanged. It also binds `progressView` and `backgroundView`, then calls init(). Since `root` in the inflated layout is becoming a LinearLayout, the cast would throw a ClassCastException before init() runs. The fix is to change the field type to LinearLayout in both the annotated class and the generated subclass, including the import.

I could widen the field to ViewGroup or View so it survives later layout changes. That would hide the need to recheck any code in init() or elsewhere that uses layout-specific API on `root`, so I keep the concrete type. I still need to check that the layout file really declares `R.id.root` as a LinearLayout, and that nothing else casts `root`'s LayoutParams as RelativeLayout params. A test should inflate the view and confirm that all three fields are non-null after onViewChanged.